The session EJB beans carry redundant casts. Each one wraps the entity in an explicit cast to Object when it hands it to the session callback hooks: pre and post persist, merge and remove. The bean-config lookup also casts the result of indexOf to Integer. These casts do nothing at runtime, but they clutter the code and draw redundant-cast warnings. They also suggest to readers that an overload choice depends on them. Please remove these unnecessary casts from the session beans so the generated code compiles cleanly and reads plainly. Behaviour must stay exactly the same.

Right now the bean finds its own configuration entry by matching getSimpleName against the bean names in callbacks. It stores the position in beanConfigIndex using (Integer)callbacks.indexOf(beanName). indexOf already returns an int, so the cast boxes it to Integer only to assign it straight back. If beanConfigIndex is an int, the value is unboxed again; if it is an Integer, autoboxing would do the same job without the cast. Either way the cast adds nothing. The callback invocations are similar. In persist, merge and remove, the entity (frdParameterRule7, or newobject after merge) is passed to _callback.onPrePersist, onPostPersist, onPreMerge, onPostMerge, onPreRemove and onPostRemove with an explicit (Object) cast first. A typed reference widens to Object implicitly.

The one real risk in dropping these casts is overload resolution. If the callback interface had an overload taking the entity type as well as one taking Object, removing the cast would quietly change which method runs. I need to check the callback interface used by _callback. The hooks are probably declared only with Object parameters, and in that case the call binds to the same method with or without the cast. If any hook does turn out to be overloaded, I have to keep that cast. For indexOf, I should confirm that callbacks is a list whose indexOf returns int. The boolean negation on each callback result, the error logging through _log.error and the EJBException throws all stay as they are.

I am deleting the casts rather than, say, adding warning suppressions, because the casts carry no meaning. Keeping them only preserves noise that the next reader has to work through. The same pattern shows up in the other session beans, such as VenOrderContactDetailSessionEJBBean. Those beans test the callback result with == false instead of a leading !, and I am leaving that style alone. I am applying the same edit everywhere so the beans stay consistent. I am not touching control flow, log messages or where the callbacks fire. The comments in the other bean about the pre-persist hook firing before the duplicate check, and the post-remove hook firing before flush, still describe those beans correctly afterwards.

Tests should pin down that behaviour is unchanged. With a stub callback, each hook should receive the exact entity instance passed in, or the merged newobject for onPostMerge. When a hook returns false, the bean should log the failure and throw an EJBException. Bean-config lookup should still resolve the correct index for the bean's simple name. A clean compile free of redundant-cast warnings is the direct check that the cleanup worked.